The shared helper class that the dialogs and fragments use has a name that says nothing about its job. Its methods are vaguely named too: one called "translate" actually swaps a fragment in, and "get view height" does not say that it measures. The router list adapter's callback interface and its method name are clumsy and don't match the listener style used elsewhere. I want these helpers and adapter hooks to have clear, consistent names across the app. Behaviour must stay exactly the same. Code that listens to the router list dialog itself must keep working without changes.

Right now the router list dialog imports MatrixCommonUtil. It calls getViewHeight and getStatusBarHeight to size the close row on KITKAT and later, and it calls dismissDialog before forwarding add, close and row-tap actions. It also implements RouterListAdapter.RouterListAdapterCallback and registers itself with adapter.setCallback(this), so row taps arrive through onRouterListItemClicked. None of this is broken. The problem is naming: the utility class and its methods are vague, and the adapter's callback naming differs from the listener naming I am moving the fragments to, such as OnSubmitListener and setListener.

I am doing a straight rename everywhere at once. The helper becomes AppUtil, getViewHeight becomes measureViewHeight, and the adapter hook becomes RouterSelectListener with onRouterSelected, registered through setListener. I could instead keep MatrixCommonUtil as a thin delegate, or leave deprecated aliases. That would leave two names for the same thing across the dialogs, though, and every caller I know of is being updated anyway. The RouterListAdapter itself has to pick up the new interface and setter, and whether it has any other implementers still needs a look. The fragments and GuideFinishedSettingViewImpl follow the same pattern with getStringRes, replaceFragment, setSettingInfo and setStatusText.

I am keeping the dialog's own RouterListDialogCallback as it is, including its onRouterListItemClicked method. That way, whatever owns the dialog is untouched. Only the internal adapter-to-dialog hop changes. The existing behaviour has to carry over exactly. onRouterSelected dismisses the dialog before the null check on callback, so it always closes. doAddNewRouter and doCloseAction dismiss only when a callback is set, so without one the dialog stays open. The status-bar sizing still casts context to Activity, so the requirement to build the dialog with an Activity stays as it is. The height is still the measured row height plus the status bar height.

For tests, I want a row tap through the adapter to reach onRouterSelected, dismiss the dialog, and forward the same position and RouterItem to callback.onRouterListItemClicked. The add and close actions should behave as before, both with and without a callback. On KITKAT and later, the close row height should equal the status bar height plus the measured height. A full build should also confirm that no references to MatrixCommonUtil or the old adapter interface remain anywhere in the project.